The Robolectric shop tests leak state through the shared default EventBus. Screens from earlier tests are never destroyed, so their subscribers stay registered and answer later tests' events. The current per-test unregister cleanup misses screens, such as those reached by following routes, and is repeated in each test class. Every test should start with a clean bus so its results don't depend on what ran before.

Today every test class but InvoiceTest, AddressTest among them, has an @After method that goes through the fields it knows of (main, and screen, confirm or cart) and unregisters each one from EventBus.getDefault() if it is registered. That only catches objects held in those fields. In AddressTest I already had to keep the add-address screen in a local variable and unregister it by hand at the end of a test, because reopening "address_manager" replaces screen. Every new screen a test reaches is another chance to leak a subscriber. Since nothing destroys these screens, the leaked subscribers stay on the shared bus and react to events in later tests.

Chasing each instance won't hold up. The better move is to drop the bus before each test. I'll add a static helper on CartTest that uses reflection to null EventBus's private "defaultInstance" field, so the next getDefault() builds a fresh bus. Every class, InvoiceTest included, calls it from @Before, and the @After methods, the manual unregister, and the unused EventBus imports go. The risk is that this depends on a private field name in the EventBus library, so an upgrade that renames it would make the helper throw. A good check is that a test passes both on its own and after the others in the same run.